OlapBackup no longer compiles against BackupUtil. BackupUtil's last-backup lookups have stopped being accessible as Kotlin properties, so the total, increment and hot-total backup paths break. The backup logic should read the last total backup point and the last backup point from BackupUtil again, with no change to how backups behave.

OlapBackup reads backupUtil.lastTotalBackup in totalBackup and in the hot total backup path, and backupUtil.lastPoint in incrementBackup. Each result feeds beginPoint through lastPoint?.end ?: 0L, which is then checked against backupPoint with require. BackupUtil is probably changing (perhaps converted to Kotlin, or its accessors no longer following getter naming) so that these lookups are now plain functions rather than synthetic properties. Property-style access then no longer resolves.

The simplest fix is to call getLastTotalBackup() and getLastPoint() explicitly at the three call sites. I am not adding Kotlin properties to BackupUtil to keep the old syntax, because it is more honest for these to look like calls: they likely read backup state from disk each time. The null case stays as it is, so a missing previous backup still gives beginPoint 0. Other callers of these members elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that beginPoint still comes from the last point's end, and that it defaults to 0 when there is no prior backup.